The settings screen's small composable pieces (the version caption, the delete icon and the contact-subject text) are still written against the app's own UI wrapper layer: its composer, text, type-scale, vector and resource helpers. The rest of the app is moving to the standard Jetpack Compose and Material 3 APIs, so these pieces need to move as well. Otherwise they keep the old layer alive and drift from the real theme. The goal is to get the same output with standard types: the version caption in the theme's small label style, the same delete icon with its "Delete" description, and the contact subject text.

SettingsContentLambda is a Function2 that switches on `kind`. Kind 0 formats `R.string.version_format` with the single argument "4.1.4" and draws it with 12 by 4 padding in the `captionStyle` of a `TypeScale` read from `LocalTypeScale`. Kind 1 builds a "Filled.Delete" vector once, caches it in `DeleteIconCache.cached` and shows it through `TitleText.Icon` with "Delete" as its description. Every other kind shows `R.string.home_contact_subject`. All three cast the composer to `UiComposer` and gate their work on `shouldRender`. When that returns false they call `skipToGroupEnd`.

The underlying need is that this code depends entirely on the in-house wrapper packages: `runtime.UiComposer`, `app.ui.AlertDialogs`, `vectors.VectorImage`, `graphics.SolidFill`, `resources.StringResources`, and `core.Unit` and `functions.Function2` in place of the Kotlin ones. The header card on the same screen is moving to `androidx.compose` types in the same step. If this lambda stays on the old layer, the two layers must coexist, and the caption's style would come from a type scale that no longer matches the Material 3 theme. So I'm switching to `Composer`, `Typography`/`TextStyle`, `ImageVector`/`PathBuilder`/`SolidColor` and `StringResources_androidKt.stringResource`. Text and icon calls go through the `Material3Bridge`, `FoundationBridge` and `GraphicsBridge` helpers. This keeps the long default-mask call shapes in one place instead of reaching into Material internals from every lambda.

The gate needs care. `shouldRender` takes the changed bit first and the "did anything change" boolean second. `Composer.shouldExecute` takes them the other way round: the boolean `(intValue & 3) != 2` first, then `intValue & 1`. Passing them in the old order would compile badly or invert the skip logic. I'll also keep the masks the way they are. The version Text keeps changed flags 48 and default mask 131068, and the subject Text keeps 0 and 262142. The Material 3 Text signature has more slots than the old `AlertDialogs.Text`, so nulls and zeros must fill the added positions while the style stays in the style slot. `stringResource` also needs its trailing changed argument of 0.

For the caption I map `captionStyle` to `getLabelSmall()` on the `Typography` read from `TypographyKt.getLocalTypography()`. That is the nearest Material 3 role for a small version label. It may look a little different from before, which is expected, since the point is to follow the theme.

For the icon, the old builder call carried default-mask arguments (0L, 0, false, 96) that the new 24 by 24 builder helper no longer needs. The fill changes from `AuthComponents.DEFAULT_FILL` to an explicit opaque black, `ColorKt.Color(0xFF000000L)`, with `VectorKt.getDefaultFillType()`. The path commands stay as they are. Only the hand-off changes to `GraphicsBridge.addPath(builder, path.getNodes(), fill)`. The caching into `DeleteIconCache.cached` remains. I should check that `DeleteIconCache` now types its field as `ImageVector`. The `MainActivity.Companion` local in kind 0 also changes type from `Configuration` to `MainActivity.Companion`.

A test should check that kind 0 renders the formatted version text with the label-small style and that kind 1 shows an icon with the "Delete" description. It should also check that a second kind 1 composition reuses the cached `ImageVector` instead of building a new one, and that the default kind shows the contact subject string. Finally, a recomposition where `(changed & 3) == 2` and nothing changed should go through `skipToGroupEnd`, which confirms the swapped argument order in `shouldExecute`.